BaseActivity does not compile against the current core and service packages. The utility classes it imports (DensityUtils, LogUtils, NavBarUtils, ScreenUtils, StatusBarUtils) now live under core.util. ActivityObserverManager and ToastUtils have also moved. The "/qa/net" link on the error state calls a router method that doesn't exist. The base activity needs to build again and the error-page QA link needs to keep opening the network help page, because every screen in the app depends on this class.

BaseActivity imports its helpers from paths that no longer match the project layout. DensityUtils, LogUtils, NavBarUtils, ScreenUtils and StatusBarUtils come from core.utils, but other files already take StatusBarUtils and NetworkUtils from core.util, and the new ToastUtils pulls DensityUtils from core.util. ActivityObserverManager comes from service.activity, while other callers and the new reporters use service.analysis. ToastUtils comes from service.utils, but the class now sits in service.common. I only need to point each import at its new home. Nothing in the class body should have to change for these, as long as the moved classes keep their names and methods. The new common ToastUtils offers show, showToast and showAt, so any ToastUtils call in this file still needs a quick check.

The other break is in the error-state view. The click handler on common_tv_error_qa calls build("/qa/net").navigate(). Elsewhere in the project the builder chain ends in navigation(); PushPopupActivity does so after swapping ARouter for ArouterHelper. So navigate() is probably just a wrong name. I'll change it to navigation() and leave the route string alone rather than add a wrapper method.

Imports from widget.callback, widget.state and setting stay as they are. Other classes still referencing the old packages probably need the same updates; I'll grep for core.utils, service.utils and service.activity. For testing, a compile of the module is the main check. Beyond that, I'll put the activity into its error state, tap the QA text, and confirm the "/qa/net" page opens.